On the team profile's fixtures/results tab, tapping the other segment for a team with nothing loaded yet leaves the old segment highlighted until the fetch ends. The tapped segment should show as active at once, so the user sees the tap was taken.

In TabFixturesResults, a tap either lays out data that is already loaded through setupLayout, or it starts a LoadingDataAsync that reloads both lists and updates the stored guids. In the fetch branch, nothing changes the segment backgrounds before the task runs. So the highlight probably only moves when setupLayout runs after loading, and a team with no fixtures or results never shows the new choice promptly. The simplest fix is to call setSgmLayout with sgmButtonSelectedIndex, btnFixtures and btnResults just before starting the task. That reuses the same styling helper instead of waiting on the async path.

For the test I go to a table, switch to division 1, whose teams have no fixtures or results, and open the first team's tab. Then I tap Results and run the tasks. The test should check that Results has the active results drawable and Fixtures the normal fixtures drawable.